The capture status messages in CaptureRunnable are looked up with bare numeric resource IDs. Nobody can tell which string each one is, and the numbers silently go stale whenever resources are regenerated. Readers and the build should be able to see which localized message is meant.

In two branches of CaptureRunnable's switch, one that shows the "press capture" prompt and case 10, which asks the user to position the document, the code calls DocumentReaderCore.localizedString with the literals 2131887774 and 2131887639. It then passes the result to showMessage(0, …, true). Raw integers like these are fragile. If the R class is renumbered, they point at the wrong string or a missing one, and nothing in the code flags it. They are also unreadable. The same 2131887639 appears in CaptureClickListener, which makes the sharing easy to miss.

I'll replace them with the symbolic names R.string.capture_status_press_capture and R.string.capture_status_position_document. I'll keep those names consistent with what the other capture classes use for the same message. The call shape, message slot and flag stay as they are, so the only thing that changes is how the IDs are referenced. I still need to check that these entries exist in the string resources and that R is imported in this file's package. A test should confirm that each branch shows the same localized text it showed before.